Two Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper, and the copies behave differently. The one in DataLayerTest gives up silently after about five seconds. Its settle step can therefore time out and let the test go on against an unsettled ViewModel. The one in PdfExportTest fails, but it checks before idling. I want one shared helper that every ViewModel-driving test uses, and it should fail loudly on timeout so a hung write can't hide.

Right now DataLayerTest has a private idleUntil that idles the main looper, checks `done`, and sleeps 10 ms, up to 500 times. It simply returns when the loop runs out, so its `settle()` can quietly time out. PdfExportTest has a private `until` with the same bound that does fail with "timed out". It checks `ok` before idling, though. The two differ because each test has its own copy. The silent return is the real problem, because a stuck coroutine in the view model then shows up as a confusing assertion later, or not at all.

I'll put a single top-level idleUntil in the shared UI-test helper file next to `waitFor` and `snack`. Those already import `shadowOf`. I only need `Looper` and `fail`. It idles first, then checks, then sleeps, and calls `fail("timed out")` after 500 rounds. Idling first means the condition is always judged after any posted main-looper work has run. That costs nothing even when the condition is already true. It isn't an AppRule extension, because these tests build the ViewModel directly with no compose rule. While I'm in there, I'll move the private `shows` helper above `waitFor`, give it the `substring` flag, and have `waitFor` use it instead of repeating the node query.

Then I delete both private copies, rename PdfExportTest's three `until` calls, and drop its now-unused Looper, fail and shadowOf imports. One consequence I need to check is that DataLayerTest's `settle()` will now fail outright if the child-job count never drops to 4 or below. The existing tests should still pass. If one starts timing out, that's a pending write that was already being ignored.